The tutorial state class exposes getters with misleading names such as isComplete, isIntroComplete, isSwipeComplete, isSetExactComplete and isStepFiveComplete through isStepSevenComplete. Each one returns a "needs this tutorial" flag, so true means the tutorial is still pending, not done. Callers read wrongly ("shown only when complete"). I want each getter named after the flag it reads, so conditions at call sites say what they do.

Each accessor in TutorialManagerState is a direct read of a settings flag: getNeedsSwipeTutorial, getNeedsTapPlusTutorial, getNeedsTapMinusTutorial, getNeedsSetTutorial, getNeedsChallengePreviewTutorial and getNeedsAlarmDetailTutorial. The one combined getter ANDs the tap plus and tap minus flags. The names claim completion, so they mean the opposite of what they return. The naming also mixes step numbers with unrelated words like "swipe" for what is really the tap-plus flag. Inverting the return values to fit the old names would change behaviour everywhere. Renaming to match the flags keeps every return value and lets callers stay logically identical.

I'm renaming each method after its flag. I'm also fixing the javadoc that refers to the setters. Every caller has to follow: TutorialViewManager's update methods and onSwipeCompleted, AlarmEditFragment's showTutorial, and the three tutorialActive assignments in AlarmFragment. I'm also rewording TutorialViewManager's comments, which talk about "intro incomplete" and "step five complete". Other callers probably exist, and the compiler will flag them. No behaviour changes, so a test only needs to pin that each getter returns its flag and that the tap getter requires both flags true.